In the user list, each avatar cell is a circular image that stays blank or transparent until the remote picture loads, and it stays blank forever when a user has no picture or the load fails. Each cell should show the app's default avatar in that circle until a real image appears.

In UserItemHolder, each cell is a vertical LinearLayout that holds a SimpleDraweeView and a TextView with 12sp text. The SimpleDraweeView is created in code, and its only hierarchy setting is circular RoundingParams, so there is no placeholder. Until ImageLoader delivers a bitmap, or when it never does, the circle is empty, and the row looks broken next to the name. Because the view is built in code and not inflated from XML, there are no fresco attributes to set a placeholder. I'll set it directly on the hierarchy with setPlaceholderImage and the existing R.drawable.default_avatar, which needs the R import. Reusing that drawable keeps the look consistent with other places, which probably already use it.

The scale type matters. I'll pass ScalingUtils.ScaleType.FIT_XY so the placeholder fills the whole square view before the circular rounding clips it. The default would be more likely to leave the placeholder smaller than the avatar. Rounding probably applies to the placeholder layer as well, but I should check that on a device. A manual check should cover a user with no avatar URL and a slow load, and in both cases the default avatar should appear as a full circle.